In the study-room screen (Screen5), the public flag that tracks whether the fire countdown is active is named TimerStartImage. The name suggests an image, not a running timer, which misleads anyone reading the screen or its tests. It should get a name that says what it means, with no change in behaviour.

Screen5 sets TimerStartImage to true when it sets up the timer circle. It clears the flag in two places: when the player puts the fire out with the bowl or the table flower pot, and when timer passes 1810, where the directory is marked burnt and the timer sound stops. The render loop also reads the flag. When it is false and table7 is still on the stage, it queues the burnt fade. So the flag really means "the study countdown is running". The "Image" suffix is misleading, because the other fields with that suffix are actual Image actors. I'll rename it to studyTimerRunning and keep it a public boolean, since the tests read it directly. A getter would be cleaner, but it's more churn than a rename needs.

Every write and read has to move together: the declaration, the set at timer start, both clears, and the table7 check. Screen5Test uses the old name in two assertions, one that the timer is running after 60 frames and one that it is off once DirectoryBurnt is saved. Both need updating. The tests should keep asserting exactly the same states under the new name. Other code probably reads the flag too, so I need to search the whole project for TimerStartImage before finishing.